When a CSV read aborts partway, either because it passes the line limit or because a data row's width doesn't match the header, the reader, writer and input stream stay open. Repeated failed runs can leave file handles and streams dangling. Both abort paths, in both reading loops, should release these resources before the error reaches the caller.

There are two loops in this class that read rows with cr.d0() until it returns null or the task is cancelled. Each one throws CsvMaxLineException when linecount goes over limit, and CsvInconsistencyException when a data row's length differs from column.length. On the normal path the streams are probably closed after the loop. Both throws skip that, so cr, ow and is stay open whenever a file is rejected. That is likely common, because inconsistent or oversized CSVs are exactly what users feed in.

I'll close cr, ow and is right before each of the four throws, which keeps the existing structure and exception types. A try/finally around the loop would be tidier. But I still need to check how the normal path closes these streams and whether any close could run twice, so for now the smaller local fix is the one I'm confident about. A test should feed a file with a short row and a file that exceeds the limit, then check that each exception still surfaces and that the streams end up closed.